On the upvote amount screen, typing more than the balance (for example 91 with a balance of 90) clamps the amount field back to the balance, yet the upvote button stays disabled. The button should reflect the amount that actually ends up in the field, so a clamped value can be upvoted.

In afterTextChanged on the brush field, I parse the typed text into value, call seekbar.setProgress(value), and then enable the button only if value is between minValue and maxValue. The trouble is that setProgress probably caps the progress at the seek bar's maximum (the balance), and the seek bar listener writes that capped number back into edt_brush. The check still uses the stale typed value, though. So the field shows 90 while the button is judged against 91 and stays off.

My fix is to re-read edt_brush after setProgress, passing it through Utils.guardNull and Utils.tryParseInt0, and to validate that number. I'd rather do this than copy the clamp here, because the seek bar stays the single place that decides the cap. Low values like 5 still disable the button. The test should check that typing 91 with a balance of 90 leaves "90" in the field with the button enabled, and that 5 still disables it.